With the Calralix ad type, a child ad SDK that reports ready is dropped from the rotation as soon as it is checked. A second readiness check, or the show that follows, no longer finds it. Also, asking the adapter for its name crashes when the BUADS child is not installed. Ready ads should stay ready until shown, and the name lookup should not crash.

The readiness walk takes the head of adTypeQueue, removes it and checks that child. If the child says it is ready, the walk answers the listener and returns. By then the entry is already gone. The comment on the walk says pickAdsOrder must refill the queue before the next check. The check-ready callback only refills it on failure, though, so after a success the ready SDK is missing. A repeated check then probably walks the wrong entries or finds nothing, and the show that follows probably cannot reach the ready SDK. Refilling on success would reshuffle by odds and might pick a child that is not loaded. So I will put the ready type back at the head of the queue before answering. The queue then holds the ready SDK until the show consumes it, and pickAdsOrder still refills it after a show or a failed walk. I will update both comments to match.

Separately, getNameResId dereferences buAds, which is null when the BUADS child is missing. It should return -1 in that case.

A test should show that, with only GDT present, the ad is not ready before preload. After preload it should report ready on two checks in a row and then reward.